The Payment channel's merchant form model still calls the API service through generic method names such as addMerchant, getMerchantInfo, saveMerchant, uploadImage and uploadIdCardImage. Those names do not say which backend call each one makes. The service is being reworked so that its methods are named after the Hong Kong merchant endpoints they hit: the basics step, the bank step, record details and the picture uploads. This model has to call the matching methods so the project builds, and so that anyone reading the form's code can see which endpoint each step reaches. The requests it sends must not change.

Today the model delegates each operation straight to PosApiService. addMerchant passes partakeID, turning -1 into null, along with the contact, address and photo filename fields. uploadIdCard sends a 9526 choice to the ID-card upload as "face" and 9525 as "back". Any other choice goes to the general image upload with a timestamp, "android" and an MD5-based sign. loadMerchantInfo fetches one record by id, and saveMerchant submits the bank step. The service methods behind these calls carry names that hide which endpoint is used. The interface comment now describes the flow as hk/merchant/auth_one for the basics and hk/merchant/auth_save for the bank step.

The service is probably being renamed to authHkMerchantOne, uploadBasicAuthPhoto, uploadBase64, getHkMerchantDetails and saveHkMerchantAuth. I still need to check its declarations to confirm those names and that their parameter order matches what I pass. Once the old names are gone, this model will not compile until its calls point at the new ones. I could leave the old names on the service as aliases, but then two methods would reach the same endpoint and the naming would stay muddled. So I'm changing only the call targets. The -1 to null mapping, the 9526/9525 branch with "face"/"back", the sign computation and the argument order all stay exactly as they are.

The same rename touches other places. PaymentAddMerchantPaymentModel's queryBankCard now calls sendCaptcha with "merchantHk". PaymentAddMerchantPresenter moves to the model's addMerchant, loadMerchantInfo and saveMerchant methods, and the model interface declares those three plus uploadIdCard. Other callers of the old service names probably need the same change, and I'll search for them. A test should use a mock service and check, for each model method, that the right service method is called with unchanged arguments. It should cover partakeID -1 becoming null, 9526 sending "face", 9525 sending "back", and any other value reaching uploadBase64 with the timestamp, "android" and the computed sign.